Group invite responses, along with many other network entities, type their embedded user with SimpleUserInfo2 from app.user2. User objects coming from the server should all share the one simple-user-info model in the userinfo package instead of this separate type. That keeps parsing and downstream use consistent.

RespGroupInviteInfo carries an optional inviterUser typed as SimpleUserInfo2 from app.user2. Its generated RespGroupInviteInfoJsonAdapter builds a nullable adapter for that type, so a JSON null inviter_user is accepted. Many sibling entities embed the same type: chat group info, group user info, album detail, posts, patch info, verify records and more. The goal is to move all of them to userinfo.RespSimpleUserInfo, so the change has to sweep every entity and adapter together, or the types won't line up where they meet.

In this file, only the import and the field type change. The field stays nullable, which keeps the documented rule that only inviterUser may be absent or null. The Json names are untouched. The adapter must switch both its declared type and the class it passes to moshi.adapter. If it doesn't, the constructor call won't compile. A test should parse an invite with a full inviter_user, one with it null, and one with it missing. It should also check that a missing group is still rejected.